The bypass service REST stub casts booleans to boolean in its askBypass and setBypass methods. It does this both when reading the `out` flag from the response objects and when passing the caller's `bypass` flag into the setBypass input. The casts add nothing, clutter the conversion code and probably trigger redundant-cast warnings in IDEs and static analysis. I'd like these conversions to read as plain assignments and argument passing. Behaviour must stay the same: the same values go over the wire and come back to callers.

Right now askBypass and setBypass each read the response with `(boolean)(soapObjectResponse.isOut())` before the caching check. The setBypass input step calls `soapObjectWrapper.setBypass((boolean)bypass)`. The local `out` is declared `boolean`, so the cast adds nothing whether `isOut()` returns a primitive or a wrapper. Assigning to a `boolean` local already forces the same unboxing. The same holds for the argument: a `boolean` goes into `setBypass` directly, or is autoboxed if that setter takes a wrapper. Either way the casts are noise from the stub's conversion style.

I'll drop the three casts and leave everything else alone. That covers the Monitor markStart/markEnd calls, the `restSender.invoke2` call, the casts of `soaResponse` to `AskBypassOutput` and `SetBypassOutput`, and the `OPT_CACHE_MODEL_OBJECTS` check. I don't want to change the declared type of `out` or touch the generated schema classes. That would spread the edit into other code for no gain.

The edge case to think about is a wrapper `isOut()` that returns null. Both forms unbox, so both throw the same way, and nothing changes there. Other stubs probably use the same cast pattern and are worth a look later, but this change stays in this file.

For tests, I'd stub `restSender` so `isOut()` comes back both true and false, then check that askBypass and setBypass return the matching value. For setBypass I'd also capture the input object handed to `invoke2` and check that its bypass field equals the caller's argument for both true and false.